The toolbar's left back button is visible on secondary screens such as About Teacher, but tapping it does nothing. It should return to the previous screen, just like the system back action. Settings page tests should also check that the button actually navigates back.

In AppFlags, the toolbar helper only sets the title and toggles the visibility of btnActionLeft based on showBack. It never attaches a click listener, so the button appears but has no effect. The simplest fix is to attach a listener in that same helper. The listener calls onBackPressed on the view's context when that context is an Activity. That gives every screen that shows the button the same behavior as the system back path, with no per-fragment wiring. The safe cast means a non-Activity context just does nothing instead of crashing.

The settings test currently calls back() at the start of each loop pass and once after the loop, so it never exercises the button. I want it to click btnActionLeft from AboutTeacherFragment and assert that the screen is SettingsFragment again. I'll also restructure the loop so back() runs after each page's title and content checks. That leaves the test on settings before AboutExercise opens.